The EGL config-attribute code in DinHunterGLSurfaceView is written with raw integers like 12352, 4 and 12344. The default attribute list is written the same way. Nobody can tell which attributes are being requested or check them against the EGL spec. The goal is for this code to say which EGL attributes and values it means, with the same behavior, so it can be reviewed and maintained.

Right now filterConfigSpec copies every entry of its input except the last, which it assumes is the terminator. It then appends 12352, 4 and 12344, and defaultConfig is a 13-entry array of similar bare numbers. They look like the EGL enum values for RENDERABLE_TYPE, the ES2 bit and EGL_NONE, and the default list looks like red, green, blue and alpha at 8, depth 24, stencil 0, then the terminator. I'll replace each number with its named constant: EGL10 for the attribute names and EGL_NONE, and EGL14.EGL_OPENGL_ES2_BIT for the ES2 bit, because EGL10 has no such constant. That means importing android.opengl.EGL14. The EGL10 reference probably resolves through an existing import of javax.microedition.khronos.egl.EGL10, but I still need to check that. I'm also renaming the parameter from arg to configSpec so the method reads better.

I'll leave the logic alone: same copy length, same positions, same 13-entry input giving a 15-entry result. The input still has to end in its terminator, as the comment says. I considered skipping names for literals that have no EGL10 constant. That would leave an unexplained 4 in the code, so EGL14 is the better choice. A test should assert that filterConfigSpec(defaultConfig) equals the exact numeric array the current code produces, entry by entry. That shows every constant matches the literal it replaces.